The VR video screen, like other controllers, calls the base controller's loading dialog through an explicit Java-style getter. That call style now needs to become Kotlin property access, so the screens compile and read consistently against the base controller. The loading show and dismiss behaviour must stay exactly as it is.

Today `initVR` calls `getLoading()?.show()` before loading the VR video. It calls `getLoading()?.dismiss()` in both `onLoadSuccess` and `onLoadError`. The error path also shows the "VR视频加载失败" toast, and the success path sets `seekBar.max` from `vr_video_view.duration`. The base controller's loading accessor is probably being exposed as a nullable Kotlin property. Once that happens, the explicit getter call is non-idiomatic or fails to resolve. The same shift seems to be happening elsewhere, for example `ConstantData.setReportLiveID(it)` becoming a property assignment. I could keep a separate `getLoading()` function in the base class, but that would likely clash on the JVM with the property's own getter, and it would keep two ways of reaching the same dialog.

So I switch to `loading?.show()` and `loading?.dismiss()` and keep the safe-call, so a null dialog is still tolerated. The same rewrite is needed in AddressSelectorController, VideoMusicController, ReportCommonController, FeedbackController, VideoEditController and LivePullVRTabController. Other controllers still need a look. A test should pin down three things. The dialog shows when loading starts. It is dismissed on both the success and error callbacks. The seek bar max and the error toast are unchanged.